The splash screen shows the credit line in place of the version text instead of beneath it, so users never see which version they run. Separately, after MainActivity is recreated (for example on rotation), the old screen keeps following the user's points document even though its header no longer exists. The splash should show "Q.Note v<version>" with the credit on the next line, and a destroyed main screen should stop reacting to points changes. Tests should cover both.

SplashScreen sets app_version_txt to "Q.Note v$version" and then at once overwrites it with the credit string, so the version is lost. The fix is to append a newline and the credit rather than assign. The splash test currently asserts that the text equals the credit alone, which matches the bug. It needs to expect "Q.Note v1.0\n" plus the credit, compared via toString() because the TextView text is now a built-up CharSequence. The "v1.0" assumes the test's package versionName is 1.0, which I still need to confirm. In MainActivity the snapshot listener on the points document is added in onCreate and never removed. After recreate() the destroyed instance keeps calling updateUIByFireStore on a dead view hierarchy. I'll keep the ListenerRegistration and remove it in onDestroy, which is tied to the screen's lifetime instead of to visibility.

The points test extends the existing flow. First, deleting userPointsDoc and then calling PointHelper.addPoints with 5 should give "25 Points", which pins down that a missing document starts from 20. I probably need to check PointHelper for that default. Next, after main.recreate() and idling, adding 1 point through the old reference must leave the old header at "25 Points". That shows the destroyed instance no longer follows the document. I import DBCollections and PointHelper into the test for this.